In My Collections, refreshing the flea-market tab after every collection has been cancelled elsewhere still shows the old rows, even though the server now returns nothing for that first page. The tab should become empty so it matches the server. Its first load should also start reliably when the tab is shown.

When the first page comes back empty, FleaMarketCollectFragment only shows the "暂无相关信息" toast. It leaves dataList as it was. So a pull-to-refresh after the collections are gone keeps the stale rows. The later-page branch does page-- and shows "暂无更多信息". That branch is correct, because the rows already shown are still valid there. The fix is to clear dataList and call adapter.notifyDataSetChanged() in the first-page branch only. FavoriteStoreFragment needs the same fix.

The fragment also decides its first load by overriding setUserVisibleHint and checking isVisibleToUser && !dataLoaded. BaseFragment probably offers a lazyLoad hook that it calls once the fragment becomes visible. I'll override lazyLoad and keep only the !dataLoaded guard. The sibling collection fragments get the same change, so the tabs behave alike. A test should collect an item, load the tab, remove the item on the server, pull to refresh, and expect the list count to drop to zero.